Fare rule data is modelled by several overlapping types across the codebase. The payment screen casts its fare rule list to one nested rule type, while the fare rules and cancel screens read another. These should be unified into a single fare rule result type so the list passed between screens deserializes consistently.

Right now ALPaymentActivity builds an intent and puts `it.fareRule` as a parcelable array list cast to `ArrayList<FareRuleInfo.FareRule>`. The receiving screens, ALFareRulesActivity and ALReservationCancelActivity, read their extras using `FareRuleTypes.FareRule::class.java`. The repository returns yet another type, `FareRuleModel`, and the closures take `FareRule`. The producer and consumers don't agree on one class, and the unchecked casts hide that until runtime. I'm consolidating everything onto `FareRuleResult`, with its nested `FareRuleResult.FareRule`. That means the repository's `getPostFareRule` and `getPreFareRule` return it, the closures accept it, and every sender and reader refers to the same nested class.

For this file, only the import and the cast need to change. The extra key and the rest of the intent setup stay as they are. I still need to check that `it.fareRule` on the payment model now actually holds `FareRuleResult.FareRule` elements, and that the nested class is Parcelable. A test should start the payment flow and confirm that the fare rules screen receives a non-empty list of the same element type.